The download dialog's name-resolution step still relies on the old dialog class and an unclear `w_2` host type. Since the dialog now runs as a fragment hosted by an activity, this step should work with that fragment and its activity so the file name shows once it is known.

Right now `DownloadDialogCoroutine` takes a `DownloadDialog`, and as its host it takes a parameter of type `w_2`, whose meaning is unclear. Once the file name is known, it writes the name into `dialog.filenameEditText` and swaps two views: 2131362157 becomes visible and 2131362465 becomes gone. The dialog has become `DownloadDialogFragment`. That fragment launches this coroutine with itself and `requireActivity()`. The sibling `ResolveFileNameCoroutine` is moving to `DownloadDialogFragment` and `FragmentActivity` as well. So this class has to accept the same types, or the call sites stop lining up.

I'll keep the parameter name `fragmentManager` so the rest of the body stays untouched, and change only its type to `FragmentActivity`. Renaming it would be cleaner but ripples further. For the two `findViewById` lookups, I'll assert non-null with `!!`, the same way the fragment treats its own view lookups. If the layout lacks either view, it then fails fast, and the fragment's catch probably turns that into a toast and a dismiss. A test should pin down that after resolution the edit text holds the name and the two views have swapped visibility.